The shared networking module has replaced the `getPeachService()` function with a property accessor, and response payloads can now be null. The share-to-friend list view model has to follow suit. When a successful response carries no payload, it should still deliver a non-null friend list, empty in that case, so screens keep getting a plain list.

Right now the view model calls `getPeachService().following(mPage, 20, keyword)` inside a flow typed `Result<List<AttentionInfo>>`. A non-200 code throws a `BusinessException` carrying `errmsg`, or `message` when `errmsg` is empty, and `catchNet` handles it. Otherwise it emits `Result.success(it.data)`. With the service now reached through a property and `data` probably nullable, the old call no longer resolves. Passing the nullable payload through would also clash with the non-null element type.

I could widen the flow type to a nullable list, as `ConfessionVm` does for its wall data. But then every observer of this LiveData would need null handling. For a paged friend list, "no data" reads naturally as an empty page, so I default null to an empty list and keep the public type as it is.

Whether callers treat an empty page as end of list still needs a look. A test should check three things. A 200 response with null data yields success with an empty list. A 200 response with data passes that data through. A non-200 response still reaches `catchNet` with the right message.